In the Session class, the private helper that gives a card's rank for counting and sorting has a cryptic three-letter name. It returns the laizi (wildcard) substitute rank when one is set, or else the card's own rank. Readers of the sorting comparator and the laizi conversion code have to look the helper up to know what it means. Please give it a name that says what it returns, with no change in behaviour.

Session has a private static helper, eff(GameCard), that returns g.laiziSubstitute when the card is a laizi and a substitute has been set (not -1), and g.rank otherwise. Three places use it: counts() indexes its 15-slot array by it, toLaiziCards() passes it as the third argument to LaiziCardsInfoData, and sortTableCards() calls it many times inside a comparator that orders cards by rank count descending, then rank descending, then suit descending. The nested ternary in that comparator is hard to read when the key function is called just "eff". I am renaming it to effectiveRank, which matches what it computes. That is clearer than adding a comment and lighter than caching ranks in a local array for the comparator, which would change the structure for no functional gain.

The method is private, so every caller is inside this class: the three call sites above are all that need updating. I can't rule out other files using the old name through reflection, but that seems unlikely. The comparator keeps the same logic; only its line gets longer. Behaviour must stay exactly the same, so a test should check that sortTableCards and toLaiziCards give the same output as before for hands that mix plain cards, laizi cards with a substitute, and laizi cards whose substitute is still -1.